The tour screen doesn't build or work right now. Its view lookups go through an unclear `R.ViewIds` class instead of the normal resource ids. Its action bar also never gets the custom view with the back button and progress bars, yet the screen reads that view. The tour should compile, show its background, and have a working back button.

Right now `onCreateBusiness` sets the `activity_tour` layout and fetches `tour_background` through `R.ViewIds`. `configureBackButton` then pads `actionBarCustomView` and looks up `action_bar_custom_view_back_button` through `R.ViewIds` as well. I can't tell what `R.ViewIds` is meant to be. The standard generated ids live under `R.id`, so both lookups should use that. The adapters and the other action-bar activities need the same switch, including `getCustomView()` in place of the unclear `d()`.

The deeper problem is that nothing in this activity puts `action_bar_custom_view` into the action bar. So the custom view the back button comes from is probably null. The payment webview's constructor still passes a `super(true)` flag, which suggests the base class may install the view only for subclasses that ask for it. I could restore that in `TTActionBarActivity`. But the screens that actually read the view are the ones that should declare it, so I'll enable custom display and set the layout right after `setContentView`, before `configureBackButton` runs. This assumes the theme still provides a support action bar, which I should confirm. A test should open the tour and check three things: the back button exists, tapping it fires the back listener, and the background view resolves.